The remove-item dialog in the stockpile screen does not tell the user which item they are about to take out. The stock line shows only the bare resource text, without the item's name, quantity or count. The title and the Cancel and Remove buttons show hard-coded English or emoji-only labels. The dialog should name the item, its quantity and count, and use readable titles and button labels, as the add dialog does.

Right now the dialog already builds `title` from the product name and item name, joined with " - ". It also builds `quantityString` from the quantity and `context.unitString(item.unit)`, and takes `count`. None of these values is used. The comment even says they are computed but not shown. The `Text` calls `stringResource(R.string.stockpile_times_in_stock)` without format arguments, so the user gets the template with no details. The buttons render "ℹ️✖️" and "⬅️ℹ️", and the title is a literal "Remove Item". The fix for the stock line is to pass "$title, $quantityString, $count" as one argument. I still need to check that `stockpile_times_in_stock` has a single placeholder that matches, so that it reads "In stock: …".

The button content and the title become shared composable lambdas held in `ComposableSingletonsStockpileRemoveItemDialogKt`. That name is unclear, and I need to confirm those lambdas render the localized "Remove item from stock", "Cancel" and "Remove" strings, not the old literals. The expiration hint logic (distinct dates) stays as it is. The test should assert that the title, "In stock: Rice, 1 <unit>, 3", Cancel and Remove all exist. It should get the unit text through `unitString` so it does not depend on locale.